A UAFMessage put into a Bundle or Intent can't be read back on the other side. Unmarshalling fails because Android can't find a Parcelable creator for the class. This breaks handing UAF protocol messages between the client and other components through Intents. We want a UAFMessage to survive a trip through a Parcel with both its protocol message text and its additional data intact. We also want a test that proves this, so the round trip doesn't quietly regress.

Right now UAFMessage implements Parcelable, but it never exposes a creator. There is only a static initializer that runs `new UAFMessageCreator()` and throws the result away. Writing to a Parcel probably works, because that goes through the instance's own write method. Reading is the problem. Android's unmarshalling looks for a public static field named CREATOR on the class by reflection, and none exists here, so reading it back out of a Bundle fails.

The fix is to replace that throwaway static block with a `public static final Parcelable.Creator<UAFMessage> CREATOR` that holds the existing UAFMessageCreator. I'd rather reuse the separate creator class than inline an anonymous one. It already exists and presumably already knows how to read the fields back. I still need to check that it implements `Parcelable.Creator<UAFMessage>` and reads the fields in the same order the write method writes them. If it doesn't, the field type won't compile or the values will come back swapped.

The test should cover the real path callers use, not just call the creator directly. It puts the message into a Bundle, writes the Bundle to a Parcel, rewinds the position, and reads it back with UAFMessage's class loader. Then it checks both fields. Each one gets a distinct, non-empty value, such as a small JSON array and a plain string, so a swapped field order would show up. These tests touch real Parcel and Bundle, so they probably need a Robolectric-style runner or an instrumented context. I need to check how this test class is run.